Null checks across the app go through an unclear helper, d3.Intrinsics, with short methods like d and e, and elsewhere through d3.j_2. That makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime intrinsics under their descriptive names.

In the member-removal lambda, the code builds a request holding the group id and a memberIds array, then puts the array into the request. It checks the JSONObject returned by put with Intrinsics.d(params, "put(...)") before sending "removeMembers" through the gateway client. Intrinsics here is imported from d3, whose name says nothing. The d3 helpers and the kotlin.jvm.internal ones appear to line up: d for expression-value checks, e for parameter checks, and a for equality. The call site suggests d is an expression-value null check, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message.

Behaviour should not change. The same value is checked with the same "put(...)" label, and the state is still cleared whether or not a request goes out. The other files switch the same way, including places that call d3.j_2 directly. I still need to look for any remaining d3 references that should move too. A test should check that removeMembers still sends the id and memberIds in list order.